The online viewer list fragment no longer compiles. Its three calls to the view model's `roomOnlineList` pass the room id under a parameter name that the method no longer accepts. The build needs to succeed again, and the fragment must still load and refresh the viewers for its room.

Right now `OnlineViewerListFragment` calls `viewModel.roomOnlineList(mId = mId)` in three places. One is the initial load in `initView`, one is the refresh button's click listener, and one is the retry lambda of the empty view. The view model's signature probably now names that parameter `id`, so each named argument fails to resolve. The same kind of rename shows up in other callers across the project: `params` became `param` in the ebook view model calls, and `idNumber` became `trainingId`. That points to a coordinated signature cleanup rather than a local bug.

I'll keep named arguments and switch them to `id = mId` instead of passing the value positionally. That keeps the call readable and avoids silently binding to the wrong parameter if `roomOnlineList` has other arguments. Behaviour should stay the same. The fragment's own `mId` field keeps its name, and all three call sites must change together. A quick check should confirm that initial load, refresh and empty-view retry each request the list for the fragment's `mId`.